In the WebView test screen, tapping a download link crashes the app when the device has no app that can open that URL. A missing handler should not bring the activity down. In that case the download can simply be skipped.

The download listener in WebViewTestActivity builds an ACTION_VIEW intent from the download URL and calls startActivity with no guard. If nothing on the device resolves that intent, for example on an emulator or a stripped-down build, startActivity throws ActivityNotFoundException. That exception escapes the listener callback and kills the activity. I'll catch that specific exception around startActivity and log it with printStackTrace, so the download is quietly dropped. I'll also update the comment to say so.

I could check resolveActivity against the package manager first, but package-visibility rules on newer Android versions can make that lookup miss handlers that really exist. Catching the exception is simpler and reliable. Nothing else needs the new ActivityNotFoundException import. A test should fire a download in an environment with no ACTION_VIEW handler and check that the activity keeps running. It should also check that a normal handler still receives the intent.